The result signals handed out by ActionResultManager carry no element type, so producers can push anything and subscribers have to cast what they receive. We want each producer and subscriber to state, when it asks for a signal, what type travels on it, so mismatches become visible at compile time rather than at runtime.

Right now this activity asks for a signal by code and immediately calls onNext. It does this in three places. The parsed Gpx goes to key 8110. The serializable "arg_result_data" extra is cast to Array<Any> and emitted under resultCode, not requestCode. The track list's coordinates are emitted as an immutable List under 8141, and only when resultCode is RESULT_OK. Once getResultSignalFor takes a type parameter, Kotlin cannot infer it from the chained onNext, so every call site has to name it explicitly. I give the Gpx emission Any, because I haven't checked what its subscriber expects. The extra gets Array<Any>, and the coordinates get List<GeoCoordinates>. None of the keying, the casts or the null handling changes: a missing extra still emits nothing, and a non-OK result for 8141 still falls through to super.

The other emitters need the same treatment. Several of them keep Any for now, and the favourites page base uses FragmentResult<*>. Because of erasure, the type argument is not checked at runtime. A subscriber on the same key that expects a different type would probably still fail only when it consumes the value, so those subscriber sites need a look too. A test should subscribe to 8141 with List<GeoCoordinates> and assert it receives the list. It should also pin down that the array result arrives on the resultCode key.